The new-expense entry screen has fallen out of step with the rest of the app. The shared fragment base, the list adapters and the expense request and response models now use different member names, so this fragment no longer builds. A few behaviours are also wrong. Retrying lookups always asks for new-style expenses, even when the old-expense box is ticked. Failures loading the approval path or sending for approval offer no retry. One confirmation dialog for updating a line does nothing. File previews point at the wrong server. An expense created together with a file is sent without its org unit. All of this should be fixed so that creating and submitting an expense works end to end.

Right now the fragment supplies its view binding through an overridden `bindingInflater` property. It wires every adapter with `setClickListener`, `setDeleteClickListener`, `setInfoClickListener` and `setPreviewClickListener` calls. It builds request bodies with names like `expenseId`, `unitID`, `categoryID`, `currencyCode`, `isAdvanceExpense` and `fileLines`. Sibling fragments such as ExpenseLineFragment, CompanyListFragment, MainIkFragment and KvkkFragment are moving to a `getBindingInflater()` function and to assignable `clickListener` properties. So the base class and adapters have probably already changed shape, and this file has to follow them or it will not compile.

Most of the work is renaming to match the current models. The renames include `expId` on the attachment, delete-line, update-line and approve bodies, and `expLineID` and `expLineNumber` for line deletion. For the approval-path call, `expenseID` becomes `expId` and `accessMode` becomes `status`. The insert and update models use `currency`, `opUnitId`, `orgId` and `matchPrepay`, and `ExpenseInsertLineRequestModel` takes `id` and `lines`. The approval path items now use `firstItem` and `lastItem`, and expense lines use `expenseTypeName` and `currencyType`, so the mapping code and its comments need updating. `ExpenseAddFileActivityArgumentModel` is renamed throughout. I map each old name to its new one by meaning rather than position: `isEdit` becomes `isNewExpense`, `typeList` becomes `types`, and the lookup types go into `expenseTypes`. That keeps the two uses of "types" from being mixed up.

The responsibilities data now seems to allow null elements, so I pass `filterNotNull()` before `submitList` in both places. In the cached path, `isNullOrEmpty` has already ruled out a null list, so I can call it directly. In the observer, the data can still be null, so I use a safe call there.

Beyond the renames, there are behaviour fixes. The lookups retry hardcodes "N". It should send "Y" when `cbOldExpense` is checked, so that a retry fetches the same data as the first request. The approval-path and approve error dialogs pass DISMISS_DIALOG as the positive action, which leaves the user stuck. I switch those to TRY_APPROVE_PATH and TRY_APPROVE. I still need to confirm that both codes exist and that `customDialogPositiveAction` calls `approvalPath()` and `approve()` for them. Code 989 is raised somewhere as a question dialog but has no branch in the positive-action handler, so I add one that calls `updateLine()`. The insert-with-file path is missing `orgId` even though the plain insert and update send it, so I add it from `selectedResponsibility?.unitId`. The preview URL host is replaced with the live API host. The query parameters stay as they are.

I am choosing not to add wrapper setters to the adapters to avoid touching call sites. The other fragments already assign the properties directly, and keeping two styles would only add noise. I am also not renaming the fragment's own fields, such as `isAdvanceExpense` or `selectedResponsibility`. Only the model parameter names change, which keeps the change easier to review.

For tests, I want to confirm a few things. The lookups retry should send "Y" only when the checkbox is ticked. Confirming dialog 989 should trigger an update-line request with the current expense id. An insert with a file should carry `orgId`. The error dialogs for the approval path and approve should re-issue their requests when the user accepts. The approval path mapping should still mark `firstItem` on index 0 and `lastItem` on the last index, and a single-item path should get only `firstItem`. A responsibilities list containing nulls should reach the adapter without them.